The speaker and mic tests, with test ids 71 and 93, never get a screen from the shared test-screen lookup. That lookup returns nothing for them, so they can't be started the way other automated tests are. Each id should open its own speaker/mic screen. Those screens also need a common way to turn a stored pass/fail value into the status word that is reported.

testScreen in BaseFragment switches on test.getTest_id() and builds a screen for a fixed set of ids, including 68 for BatteryFragment. Any other id falls to the default and returns null. Ids 71 and 93 have no case, so they get null. I'll add case 71 for SpeakerMicTestFragment and case 93 for MicSpeakerFragment. Both classes extend BaseFragment, not TestFragment, so the local variable can't stay typed as TestFragment. Widening it to Fragment is the smallest fix, and it beats forcing these screens into the TestFragment hierarchy. I still need to confirm that the code after the switch uses only plain Fragment members. Both fragments are also moving to the Fragment method getActivity and the BaseFragment helpers (updateTestState, sendTestStatus), and their tone methods become package-visible so their listeners can call them.

Those screens need to read a stored result and report it as a status word. I'll add a public readStatus(key) to BaseFragment. It reads the int stored under the key (MMR_ plus the test id) through AppPrefs, with 0 as the default, and returns "completed" when the value is 1 and "failure" otherwise. A missing entry therefore counts as a failure. A test should check that ids 71 and 93 produce the right fragment types, that existing ids and unknown ids behave as before, and that readStatus maps 1, 0 and a missing key correctly.